The magma generator test claims the generator needs the Nether and lava. In fact it only fakes a Nether biome on the overworld chunk and checks that MRU is produced. It never shows that the generator produces nothing outside the Nether. It also never runs in the real Nether dimension. The test should prove both halves of the rule: no output in the overworld, and real output, fires and a stable storage reading in the actual Nether.

Right now the test writes 8 into the biome array of the chunk at (400, 0) through w.d(400, 0).m(). It places lava at y 63 and 65 around a generator at (400, 0), ticks once and expects 40 MRU in storage. Then it ticks up to 500 times until fire shows up at (400, 66, 0) or (402, 65, 0). Last, it checks that the storage MRU does not change over one more tick. Because the biome is forced, the test passes whether the generator checks the dimension or only the biome, and the "needs Nether" part is never tested in the negative.

I'll move the lava, generator and tick steps into a small static helper that returns the MRU gained in one tick. That lets me run the same setup twice. First I run it in the untouched overworld and expect 0. Then I send the player to dimension -1 with "/transfer Player -1" and point w at the player's world, TestGame.player.q. There I expect 40, the fire, and the steady MRU reading. How the /transfer command handles -1 and 0 probably needs a look. The transfer back to 0 and the reset of w must go in a finally block. Otherwise a failed assertion would leave the static world pointing at the Nether and break later tests. The helper reuses the same coordinates in both worlds, which is fine since they are separate worlds.